The result-dispatch task behind group forwarding and the push-to-talk group lookup does not fit the rest of the app. It goes through an older web API entry point and its method names, reaches for the application context in a way other code no longer uses, and updates a forward-adapter set that is no longer there under that name. It also carries a document-folder branch nobody should depend on. I want it on the same server interface and adapter state the rest of the app uses, with forwarding and group lookup behaving as before.

Right now, kind 1 takes a ForwardMessageAdapter and a target id and gets a WebApi instance. With no room it calls fetchGroupInfo; if the pair reports 0 and a temporary group, it also calls fetchGroupMembers. With a temporary room it only fetches members, and with any other room it logs a warning and fails. Afterwards it removes the id from downloadingGroupIds and, on success, notifies the chat-message observers. The push-to-talk branch looks up the group through WebApi.fetchGroup using WeldaBexApplication.appContext. Kind 2 builds a Documents subfolder path on external storage for a DocumentPathPlugin.

The trouble is that this file lags behind its neighbours. The forward adapter now keeps its pending ids in requestedTargetIds, documented as the ids with a group-info request already queued. That set is private, so the adapter will have to expose it. Other dispatch classes already import WebServerIF from org.weldabex.api. The names the task uses here probably no longer resolve, and kind 2's types (O31, xj0.d, DocumentPathPlugin) are unclear and look unused, so I'll drop that branch along with the Environment and File imports it needed.

I'll switch to WebServerIF.getInstance2. Group info comes from getGroupInfo, which returns a pair whose first is a status code and whose second is the room. Members come from syncGroupMembers. The push-to-talk lookup then becomes getGroupInfo(id).second, with the context taken from AppContext.getContext(). I could add a separate fetch-group helper to mirror the old call, but taking .second keeps one lookup path. It also keeps the existing rule that a null room is still stored and reported to the callback. I'll keep the temp-group check exactly as it is: status 0 plus isTempGroup == true means syncing members. The comparison against 0 for the room-present case stays too.

Edge cases matter. The id must leave requestedTargetIds whether the fetch succeeds or not. Otherwise the row would never queue another request, and the adapter's per-id counter, kept between 1 and 3, would be meaningless. The second half of the getGroupInfo pair may be null, and the temp check must treat that as not temporary. Anything still posting kind 2 to this task needs a look before I delete the branch, since it would then land in whatever default handling the when falls through to.

A test should cover four things. With no room, a successful non-temp result triggers no member sync. A temp result triggers syncGroupMembers. A non-temp room returns false and logs the warning. In every outcome the id is removed from requestedTargetIds, and the two notifyChange calls happen only on success. For push-to-talk, a lookup that finds nothing should store null as currentGroup and tell the callback no group was found.